The npm run configuration's arguments field does not keep a quoted argument together. A value like ` "a b" c` should reach the script as two arguments, `a b` and `c`, the same way a shell would split it. Without this, arguments that contain spaces cannot be passed.

The current test for npm jobs cannot catch this. hello.js joins its arguments with a space, so "arguments=a b" prints "hello a b" whether the script gets one argument or two. I still need to look at where the npm configuration turns its arguments string into the script's argv. It probably splits on whitespace, or passes the string through whole, and does not honour quotes. I plan to parse it as a command line instead, probably with the platform's parameters-list parser rather than a hand-written split. That way quoting and escaping behave the way users expect from other run configurations.

In the test I make hello.js join with '|', so the boundaries between arguments show in the output. I pass ` "a b" c`, with a leading space and a quoted group, and expect "hello a b|c". That checks three things at once: surrounding whitespace is dropped, the quotes are stripped, and the quoted text stays one argument. It also checks that the exit code is still 0.